When a user picks a new profile picture from the gallery, it is only saved on the device. The server never gets it, so other users, other devices and a later reinstall still show the old avatar. The chosen picture should become the user's avatar on the server.

Right now saveProfilePicture in SkitudeActivity writes the chosen image to the photos directory as avatar_ plus the username plus .jpg, using PhotoHelper.guardarImatgePerfil. It then sets the refresh-profile flag. That is all local. The own profile reads the file from disk, so the app looks correct on this device, but the avatar the server hands out never changes. The library already has an account API in ApiAccount, and changeAvatar takes a context and a file path. The simplest fix is to call it right after the file is written, passing path plus "/" plus fileName. That way the server gets exactly the resized and stored picture, not the raw gallery Uri, and the local copy and the uploaded copy stay the same.

The upload has to come after guardarImatgePerfil, because the file has to exist first. Whether changeAvatar runs off the main thread, and what it does if the request fails, still needs a look. The refresh flag stays where it is. A Robolectric test should drive the real flow: open the profile picture, go through the menu and choose the gallery, answer the ACTION_GET_CONTENT request with a small JPEG served through the FileProvider, then wait until the demo user's avatar URL on the server changes and check that it loads as an image. Decoding needs native graphics mode.